The titled input dialog helper is built on a dialog API whose class and method names are unclear single letters, such as a builder called e_2 with calls a, b, e, i and l. Nobody can tell which call sets the title, the placeholder, the buttons or the input field. The same API is used by the other dialog helpers. The helper should use the QMUI dialog library's readable builder and listener types. The dialog must look and behave exactly as it does now, so that it can be maintained safely.

Today the helper creates a c.k.a.k.e.b.e_2 builder and chains calls on it. a(title) sets the title, b("在此输入") the placeholder, e(1) the input type, and two a(label, c.k.a.k.e.c_2.b) calls add the "取消" and "确定" actions. i() shows the dialog, and l() returns the EditText. Cancel dismisses the dialog and calls onCancelClicked. Confirm dismisses the dialog, then reads the text. Empty text only shows a tip and returns, so no listener fires. Other text goes to onSureClicked. After showing, the code takes the EditText to set size 14 and multi-line input.

I am moving to QMUIDialog.EditTextDialogBuilder, and each call maps one to one. The mapping is setTitle, setPlaceholder, setInputType(1), addAction with a QMUIDialogAction.ActionListener whose onClick takes a QMUIDialog, then show() and getEditText(). I keep the literal input type 1 and every string as it is. I also keep the order: dismiss before reading the input, and configure the EditText after show(), because getEditText() is probably only valid once the dialog has been built. InputDialogHelper and DialogHelper use the same API and get the same treatment. PrivacyPolicyDialog moves too. It now puts the linked, size-12 text in through setMessage and no longer edits the message view after showing. The QMUI dependency and imports probably need checking in the build files.

Tests should check several things. The title passed in is the title shown. Cancel calls only onCancelClicked. Confirm with empty text shows the tip, dismisses the dialog and calls neither listener. Confirm with text passes that exact string to onSureClicked. The EditText keeps size 14 and stays multi-line.